ChargingBean and GunBean are moving out of the app's smarthome bean package into the server bean package. Every class that uses them, including this scenes screen, has to resolve them from the new location so the project still builds and charging data keeps displaying.

This file imports ChargingBean from com.welbedex.shinephone.bean.smarthome next to other smarthome beans such as PanelSwitchBean, SceneLinkageDevSettingBean and ScenesBean. Those others stay where they are. Once ChargingBean lives under com.welbedex.shinephone.server.bean.smarthome, the old import no longer resolves. The fix is to point the import at the new package and leave the usage code alone. The simple class name stays the same, so nothing in the body should need to change. I would rather not add a wildcard import or a forwarding class in the old package, because that hides the move and could make the name ambiguous.

The same one-line update has to happen in every other consumer: the adapter, the charging status views and the activity, and the status views also import GunBean. ChargePresetBean stays in the old package. Any code still on the old path will fail to compile, so a full build is the real test. After that, a quick check that Gson still deserializes charging data into the moved classes is worthwhile.